After the question image target dialog is dismissed, it keeps a reference to the scan screen's Activity, and its popup views stay held in static fields. A closed dialog should not keep the screen alive, so that it can be garbage-collected normally.

QuestionImageTargetDialogFragment keeps its popup views (viewContentRoot, viewContent, viewContentError, viewContentLoading) in static fields. The host Activity is probably kept in a static `activity` field as well, since onButtonPressed is static and notifies the host that way. onDetach only calls super, so once the dialog closes those statics still point at the views and the Activity, and the whole screen outlives the dialog. I make the view fields instance fields, because nothing outside an instance needs them. In onDetach I null `activity` and mListener. Clearing on detach keeps the static notify path, which the doc comment says must work without an instance, and that path already does nothing until an Activity has attached. I reword that comment to match.

In ScanTest, after the existing page checks, I dismiss the dialog and idle the main looper so detach runs. Then I read the static `activity` field by reflection and assert it is null. That pins down that a closed dialog holds no Activity.